In the video picker, changing sort direction or switching between list and grid during a search loses every video that doesn't match. After closing the search, only the matches remain. Clips with an upper-case extension such as ".MP4" are not listed at all. Both should work.

Today the ascending and descending handlers in SelectVideoActivity reverse DeviceDialog.mediaItems in place and pass it to videoAdapter.setVideos. The list and grid handlers also pass mediaItems to setVideos. An active search leaves only its matches in mediaItems, so these actions work on the filtered list. setVideos probably also resets the adapter's full snapshot, so closing the search brings back only the matches. I will rebuild mediaItems from videoAdapter.allItems before reversing or re-laying out, and rely on setVideos to run the current search again. Clearing the search on these actions would be simpler, but it would throw away the user's query. VideoFolderListActivity.sortVideos has the same flaw and needs the same restore from allVideos.

The reversal assumes the full list is already ascending, and restoring the snapshot keeps that true. One test should search "ALP", tap descending and then grid, and expect only Alpha.MKV. After closing the search it should expect gamma.webm, beta.mp4, Alpha.MKV in that order. The missing ".MP4" clip is probably a case-sensitive extension check in the loader, which still needs a look. A second test should list CLIP0001.MP4 from DCIM.